The vendor profile edit form tracks required fields wrongly. Typing in a required text or textarea field clears its requirement, even if the user then deletes all the text. A required textarea, date, file or picture field that already has a saved value still counts as missing.

A select field with no saved value is dropped from the form entirely. A field labelled plain "State" is not treated as the state field. Choosing a picture or file again posts it twice. On newer Android, picked files with a relative path are not found.

The form should show every field and validate against what is actually filled in.

I start with the bookkeeping in `requiredFields`. The text and textarea watchers remove the field's key whenever the text changes, and never put it back. A user who types one character and then erases it can still submit with that field empty. I want the watcher to do two things. If the current text is empty and `is_required` is "1", it should put the key back with `field_name` as its value. Otherwise it should remove the key as it does now. I read `is_required` with `optString` so a missing flag simply means not required. This check does not repeat the password exclusion that sets the local `isrequired` flag, so I still need to look at whether a required password field can reach the text case.

The opposite problem affects the textarea, date, file-link and picture cases. When they have a non-empty `saved_value` they show it, but they leave the key in `requiredFields`. An untouched form that is already complete then fails validation. In each case I remove the key at the point where the saved value is applied. The text case already handles saved values itself, so I leave it alone.

The select cases read `saved_value` with `getString`. When the key is absent, that throws. The catch at the end of the method then discards the whole field, and the comment there says so. I switch both select branches, and the four matching reads in the state re-render method, to `optString`. An absent value becomes empty, matches no option, and the spinner stays on its first item as it does for unknown values. In the re-render method, the other keys it reads still go through `getString`, so I narrow its comment to say that only `is_required`, `field_to_post` and `field_name` can still abort it. The condition that stores `statesJSONdata` compares `field_name` to "State*" twice. I think the first comparison was meant to be plain "State", and fixing it lets an unstarred state field be found.

For the picture result, I close `imageStream` once `BitmapFactory` has decoded it, and I catch the `IOException`. When a picture or file is chosen, the code adds a new key/value entry to `vendor_array` each time. Picking twice therefore leaves two entries for one key. Before putting the new entry I call `removeRepeatedParams` with the field's tag or `file_value` and "image". I still need to confirm that this helper removes earlier entries with that key, and that the "image" argument is right for the file case too.

On API 26 and above, the file path is everything after the first ":". For "primary:Download/a.pdf" that gives "Download/a.pdf", which is relative and does not resolve when `loadFile` reads it. I resolve relative results against `Environment.getExternalStorageDirectory()` and leave absolute results such as the "raw:" form unchanged. A URI with no ":" still throws into the existing toast, and I update the comment to describe both forms. This is only a heuristic for the primary volume. Secondary volumes will still map wrongly, but replacing the whole approach with a content resolver stream is a bigger change than I want here.

Tests should cover these cases:
- Clearing a required text or textarea field puts it back in `requiredFields`.
- A form whose saved values fill every required textarea, date, file and picture field passes validation without edits.
- A select definition lacking `saved_value` still renders a view.
- A field named "State" is treated as the state field.
- Picking a picture twice leaves one entry for that key.
- A "primary:" path resolves under external storage, while an absolute "raw:" path is used as is.